In the team search view, when a result has no groups or no users, the matching "my team" or "my staff" header is hidden. A later search that does return rows leaves that header hidden, so the rows appear with no title. Each header should show whenever its section has entries.

The rendering method first clears mLinearMyTeam and mLinearMyStaff so a new load does not append to the old rows. It then sets mTextMyTeam or mTextMyStaff to GONE when getGruop() or getUser() returns an empty list. No code path sets either header back to visible. The view is reused across searches, so once a header goes GONE it stays GONE even after a result fills that section. The comment above those checks already says nothing makes a header visible again.

The simplest fix is to make each header's visibility follow its own list on every load: GONE when the list is empty, VISIBLE otherwise. Adding an else branch to each existing check does this and keeps the two sections independent. I also want to update the comment to describe the new behaviour. A test should run an empty search and then a non-empty one on the same view and check that each header ends up VISIBLE. It should also cover the reverse order, with only one section empty.